In the "my courses" list, pull-to-load-more misbehaves. If the user reaches the bottom again while a page request is still pending, another request goes out and the page counter runs ahead, so pages get skipped or duplicated. After the server returns an empty page, or after a request fails, the counter stays advanced. Later attempts then ask for the wrong page. Loading more should fire once per bottom-reach, and after an empty or failed page the next attempt should ask for that same page again. The other paged lists in the app need the same fix.

Today the scroll listener in MyCourseActivity checks two things: the list is idle at its last item, and the SwipeRefreshLayout is not refreshing. If so, it sets the footer to loading, increments currentPage and calls getMyCourseRequest(isFinish, currentPage, 10). The only guard is isRefreshing(), and a load-more request never sets that. So a second idle-at-bottom event while the first request is in flight bumps currentPage again and sends a second request. Neither callback undoes the increment either. An empty page in onSuccess shows "数据已加载完毕" but leaves currentPage pointing past the data. onFailure does the same, which means the page that failed is never requested again.

I'll add an in-flight flag to the activity. The scroll condition checks it, and it is set right after the check passes, before the footer status change and the increment. It must be cleared on both onSuccess and onFailure, and early in each, before any parsing that might throw. I could reuse the refresh spinner as the busy signal, since the code already leans on it. But that would show a pull-to-refresh indicator during load-more, and the refresh path also resets state. A separate boolean is clearer. On an empty page I decrement currentPage so the next pull asks for that page again. On failure I decrement only when currentPage > 1, so a failed first load or refresh never takes it below 1.

The same pattern lives in PlayHistoryActivity, SignDetatlActivity and ProductionsActivity, so they get the same treatment. ProductionsActivity also needs currentPage reset when switching category or refreshing. Its onFailure should also stop the spinner. A test should cover three things. Two quick idle-at-bottom events produce one request. An empty response leaves the page number unchanged for the next attempt. A failure on page 2 retries page 2, and a failure on page 1 stays at 1.